The order-list request, like every other request in the app, is sent to a server address written straight into the code. Switching the app to another server, such as a test backend, means editing each call by hand. The address should be configurable in one place, and the defaults should not change.

MyOrderListTask posts to a fixed literal address for my_order.htm through queryStringForPostNetResultTwoCookie, and it keeps the result string. Every HttpUtil call site repeats this pattern with a different literal: the IP-and-port order server, the mobile API hosts, and the two weather hosts. I can't introduce one shared base-URL constant, because the hosts differ. So I pass each literal through a single Config.server lookup. The literal stays as the default, and the lookup can redirect it to another server. When no override is set, the address should come back unchanged. I also have to add the Config import here.

One edge case is the form of the literal. Here the whole URL, path included, goes through the lookup. In some NetDataUtil calls only the base goes through it and the path is added afterwards. The mapping has to handle both forms, so a test should check two things: with no override the URL is returned exactly as given, and with an override the path is kept. Separately, HttpUtil now sends the session cookie on every POST, so the cookie variant behaves like the plain variant. This call doesn't need to change because of that.